Several generated custom view subclasses, such as TiShiDialogView_, declare that they implement HasViews themselves. This probably no longer fits cleanly with the view's own findViewById. The views should still bind their child views once the layout is inflated, without the class itself being a HasViews.

Today TiShiDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_modify_dialog once, guarded by the inflated flag, and then calls holder.notifyViewChanged(this). The listeners then look up children through that HasViews. Making the view class itself the HasViews ties its inherited findViewById to the interface method. That is probably what is causing trouble against the framework's findViewById. I could keep the interface and add an override, but that keeps the two signatures bound together.

Instead I want to drop HasViews from the implements clause and pass the notifier a small anonymous HasViews. It forwards to TiShiDialogView_.this.findViewById. The outer qualifier matters: an unqualified call inside the anonymous class would recurse into itself. This needs an import of android.view.View. The same pattern repeats across other generated views, both the cast and the uncast forms, so each one needs the same edit. Any code that casts these views to HasViews still needs a look. A test should check that child views are bound and non-null after inflation.